The rate-prompt helper is hard to read. The local flag that records whether the user picked "later" is called `navigateToTop`, which has nothing to do with navigation. The Play Store intents also spell out the raw action string instead of using the platform constant. Please tidy this file so the names say what the code means, without changing how the prompt or the store links behave.

The launch-counting code reads `isLaterClicked` into a local named `navigateToTop`. It then uses that local to choose the threshold: launchNumber + 3 after "later", otherwise launchNumber. The name is misleading. Nothing navigates anywhere; it only says "later" was chosen. I'll rename it to `laterClicked` and leave the comparison and the + 3 offset exactly as they are. The same cleanup is going through the main screen opener and its adapter, where unclear locals get clearer names, so this fits that pass.

In the rate-now click handler, both the market:// intent and the https fallback are built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to it changes nothing at runtime. The ActivityNotFoundException fallback and the printStackTrace catch stay as they are. This is pure refactoring, so the useful test checks that behaviour hasn't moved. With "later" stored, the prompt waits until launchNumber + 3. Without it, the prompt waits only until launchNumber. And "rate now" still opens the market URI first, then the web URL.